Deleting the only remaining file in a folder from its row menu should leave both the service and the folder's list empty. Today's test always keeps a second file around and only checks the service, so a stale row after the last deletion would go unnoticed.

The current test in MyFolderActivityTest adds a.pdf and b.pdf. It renames row 0 and waits only until the service's names contain 合同.pdf. It then deletes row 1 and waits until the service lists just 合同.pdf. It never checks what the folder shows. Because a second file always survives, the refreshed listing is never empty. An empty-listing path that fails to clear old rows would therefore pass unnoticed. I suspect that path is real, since the collect page's folder deletion gets the same "last item" treatment, but the app side still needs a look.

I'll reduce the test to one file and rename it to say it deletes the last file. After the rename I'll wait on rows(root) equalling just 合同.pdf rather than on the service. That proves the screen refreshed before I click the row menu again. With a single file, both menu clicks use row 0. After confirming the delete, the test should wait until the service names are empty and rows(root) is empty too. That pins down that an empty result actually clears the list.